The members injector for the my-answers fragment (BaseMyAnswersFragment) doesn't inject the fields it gets from the shared bottom-sheet base when the fragment is set up. The object watcher, analytics functions, current fragment class name and current screen name stay unset. These should be filled in from their providers, as the other fragment injectors do.

The injector today only has static setters, such as the one that assigns instance.userId from a Preference<String>. It has no injectMembers override for BaseMyAnswersFragment<T>. So the instance-level entry point never fills in the inherited base fields, even though the class holds refWatcherProvider, analyticsFunctionsProvider, titleSubjectProvider and subtitleSubjectProvider. I'll add an override that calls the static helpers on cool.f3.ui.common.BaseBottomSheetMembersInjector in the order the sibling injectors use: object watcher, analytics functions, current fragment class name from titleSubjectProvider, current screen name from subtitleSubjectProvider.

I'm delegating to the shared helpers rather than writing the fields here, so that this class and the base class assign those fields in one place. Whether this injector's own setters, like the userId setter, should also run from the new method still needs a look. I'm keeping the method to the base fields only. A test should call injectMembers with stub providers and check that each of the four base fields holds what its provider returned. It should also check that the class-name and screen-name values aren't swapped.